The base chart fragment does not build against the charting library, the dependency-injection fragment base, the font loader or the logger. It reaches them through short, unclear names such as `d()`, `v.P`, `chart.j`, `chart.x` and `c4.d.a.a...` that do not match their public APIs. The same goes for the date utility and the theme-colour helper. As a result, every chart screen (line, candle, line-with-volume, full screen) cannot be compiled or maintained. The fragment should build and configure charts exactly as it does now, using the real APIs. Chart screens also need a common way to describe the header shown above a chart.

Today `BaseChartFragment` extends `d()` and loads its typeface with `v.P(...)`. Its chart setup works by assigning fields like `chart.f`, `chart.D`, `chart.x.g`, `legend.j` and `axisLeft.H`, and it calls `chart.e()` and `chart.x.m(...)`. None of these names says what it does. The reset sequence in the chart configuration clears the data, the offsets flag, the pending highlights and the touch listener's last highlight. It then sets the minimum scales to 1, rebuilds the fit-screen matrix and refreshes the viewport. The non-interactive branch of `setChartInteraction` does a similar matrix reset. I want to keep all of this behaviour and express it through the library's own members.

The cause is simply that these identifiers are not the library's API, so I map each one by its role. `f`/`D`/`E`/`r.g` become `mData`, `mOffsetsCalculated`, `mIndicesToHighlight` and `mChartTouchListener.mLastHighlighted`. `x` becomes `mViewPortHandler`, `o0`/`p0` become the zoom and fit-screen matrix buffers, `e()` becomes `calculateOffsets()`, and the draw-order enum becomes `CombinedChart.DrawOrder`. The legend, axes and x axis get their alignment, text colour, typeface, text size, grid, axis-line, granularity and space fields by name.

I could rewrite this with the public setters and `fitScreen()`, but that would risk subtle differences. One example is the cleared touch highlight, which `clear()` may not touch. So I write the protected fields directly and leave the logic unchanged. The other substitutions follow the same rule:
- `ResourcesCompat.getFont` replaces the font call.
- `DaggerFragment` replaces the base class.
- `Timber` replaces the logger.
- `actions.DateUtil` replaces the old date utility import.
- `resolveColor(attr, 0)` replaces `themeColor`.
- The `data.f()` check becomes `entryCount`.

A few edge cases need care. `getFont` can return null. The typeface is then null, and the chart falls back to its default. `resolveColor` with a 0 fallback gives a transparent colour if the theme lacks `colorOnSurface`, which would hide the labels, so themes need a look. `putExtra("extra.chartType", chartMode)` has an ambiguous overload, so I cast to `Parcelable?` to pin it down. The data guard keeps its meaning: null data is still passed on, while non-null data with no entries is skipped, leaving the cleared chart in place. The full-screen path still calls `last()` inside a try that only logs, so an empty list never starts the activity. The frequency formula for `mSpaceMin`/`mSpaceMax`, the left-axis minimum of `valWeight`, and the rule that the legend and left axis show only for LineBar all stay as they are.

Screens with a header need shared state for it: a title, whether the percent change is hidden, whether comparison search is offered, and the last price and change once loaded. I add an open `getChartHeaderState()` that returns null by default, so screens without a header need no change. Its data class has defaults for the optional fields and is `@Keep`.

Other pieces must exist with matching signatures: `ChartTouchListener` toggling interaction on down and up, `XAxisValueFormatter` indexing into the charts list, `ChartMarkerView`, and a `loadChartData` that builds `CombinedData` per chart type. Subclasses that override or call into this fragment probably need their imports checked too.

Tests should pin down the following:
- Configuring a chart with null data clears it.
- Empty `CombinedData` is not set; non-empty data is.
- The legend and left axis are enabled only for LineBar.
- Grid lines are off for Candle.
- The left axis minimum is 0.
- The draw order for LineBar is bar then line.
- `setChartInteraction(chart, false)` leaves the viewport's scale as it was.
- `getChartHeaderState()` returns null on the base class.